Every time the group chat detail screen opens one of its child screens, it registers another back-stack listener on the parent fragment's child fragment manager, and none of these is ever unregistered. After several visits, each back-stack change reloads the member list several times over. Even after the detail fragment is destroyed, its listeners keep firing and keep the fragment alive. I want at most one of these listeners active at a time for this fragment, and none left once the fragment is destroyed. Member reloads after a child screen closes should stay as they are today.

Right now, each place that opens a child screen looks up `getParentFragment()`, takes its `getChildFragmentManager()`, and calls `addOnBackStackChangedListener` with a fresh anonymous listener. The existing comment says so directly: a new listener is added on every call, and each one reloads members on any change of the parent's child back stack, including the pop when the child closes. The same pattern appears at every navigation point in the fragment. Nothing ever removes these listeners, and `onDestroy` does not touch the fragment manager.

That is the cause. Listeners pile up on the parent's fragment manager, one per navigation. Every later push or pop then runs all of them, so `memberItems` gets rebuilt repeatedly. Each anonymous listener also holds a reference to this fragment, and since the parent's manager outlives it, the destroyed fragment stays reachable and its callbacks keep running.

I'll keep a single field, `backStackListener`, plus a small helper. The helper removes the previously stored listener from the given manager, stores the new one, and registers it. Each call site then only swaps its `addOnBackStackChangedListener` call for this helper and passes the same anonymous listener it already builds, so I don't need to compare or merge what the listener bodies do. They probably differ slightly between call sites. One alternative is to have each listener remove itself the first time it fires. That doesn't work: the listener reacts to any back-stack change, so it would fire on the push that opens the child and be gone before the pop, which is the moment that matters. Another alternative is to register one listener up front, for example at creation. That would force me to unify bodies that may not be identical, and the parent fragment might not be attached yet at that point.

The helper removes the old listener from whichever manager it is handed. That is correct only if every call site passes the same manager, and all of them use `parentFragment.getChildFragmentManager()`, so they do. Swapping in a new listener while a child is still on the stack means the reload at that child's later pop comes from the newest listener. That is acceptable, since they all reload members. I also need to update the comment at the first call site, which currently says a new listener is added on every call.

In `onDestroy`, after `super.onDestroy()`, I'll look up the parent fragment again. If it is non-null and a listener is stored, I'll remove the listener from the parent's child manager and null the field. This sits after the existing early return at the top of `onDestroy`, so the cleanup only runs on the path that actually destroys the fragment. I add the null check on the parent because it may already be gone at that point. The field starts out null, so the helper's first call just adds the listener.

A test should open and close a child screen twice, then confirm that one pop causes exactly one member reload instead of two. It should also destroy the fragment, then change the parent's child back stack, and confirm no reload runs and the listener is no longer registered on that manager.